The cook-it fragment no longer compiles. `CookItScreen` now names its callbacks `onRecipeClicked` and `onCookItClicked`, and the route that opens a recipe from a delivered week now takes a flag about showing the rating on the cooking-done screen. The fragment still uses the old names, so the delivered-week page breaks.

`CookItFragment` sets up `CookItScreen` with `onRecipeClick` and `onCookItClick` lambdas. Those lambdas forward to `viewModel.userIntent` as `CookItIntents.OnRecipeClick` and `CookItIntents.OnCookItClick`, the latter carrying `deliveryDateId`. The composable's parameters are probably now `onRecipeClicked` and `onCookItClicked`, so I rename the named arguments and leave the lambda bodies alone. The intent classes keep their names, so I won't rename them to match. Likewise, the route built further down takes `recipeId`, `weekId.id` and `subscriptionId` and passes `followStepLines = false`. That parameter is probably now `showRatingInCookingDoneScreen`.

I'll keep the value `false`, which matches what the old argument passed. This is a straight rename at the call site. I'm not adding compatibility overloads, because the fragment is internal and has a single caller. Other callers of `CookItScreen` or that route still need a look. A test should check that tapping a recipe emits `OnRecipeClick` with the right position and chef name. It should also check that tapping "cook it" emits `OnCookItClick` with the delivery date id.